The Java code needs the arrow-right and pencil-simple-line icons, but it cannot reach them yet. Their builders and cache properties live with the composables in UiHelpers.kt, and that file's members are not usable from Java until the composables' classes are in place. The Java callers expect to call getArrowRightIcon() and getPencilSimpleLineIcon() and receive the built, cached ImageVector. These two icons should be reachable from Java now under those names. Kotlin callers must keep working, and the icons' shape, size and caching must not change.

Right now arrowRightIcon and pencilSimpleLineIcon are public nullable ImageVector properties with internal setters. They sit in the file with the composables, next to buildArrowRight and buildPencilSimpleLine. Each builder returns the cached vector if there is one. Otherwise it builds a 24dp icon on a 256-unit viewport with one black-filled path, stores it in the cache and returns it. The floppy-disk and sticker icons follow the same pattern in that file, and their comments point back to buildArrowRight as the model.

The need comes from the split the header comment of the non-composable part describes. Members that are not composables live in a part of their own, so Java callers can reach them while the composables in UiHelpers.kt wait for their classes. The arrow and pencil icons are plain ImageVector builders with no composable dependency, so they belong there. I only move these two because they are the ones the Java side needs. Floppy disk and sticker can stay where they are for now.

A move by itself does not give Java the names it expects. Under its default JVM name, buildArrowRight is exposed as buildArrowRight, so I annotate it @JvmName("getArrowRightIcon"), and buildPencilSimpleLine in the same way. That creates a clash. The default getter of the property arrowRightIcon also compiles to getArrowRightIcon() with no parameters, so two top-level functions in the same facade would have the same signature. Renaming the builder to something else would avoid the clash but would miss the name the callers want. So I keep the builder's JVM name and give the property getter its own JVM name, arrowRightIconCache, and pencilSimpleLineIconCache for the pencil. The setters stay internal, so code outside this module still cannot replace the cache. Kotlin callers are unaffected, because they still use buildArrowRight() and the property name.

There is one behaviour change to check. Any existing Java code that called getArrowRightIcon() or getPencilSimpleLineIcon() was reading the nullable cache. After the move, that same call builds the icon and never returns null. Callers that wanted the raw cache have to switch to arrowRightIconCache(). I still need to search the Java sources for those calls. I also need to confirm that this part and UiHelpers.kt really share one facade class, which the header's reference to UiHelpersKt probably implies. If they do, the removed declarations must not linger in the old file, or the facade will have duplicate members.

The new part needs imports for SolidColor, ImageVector, path and dp. The old file keeps using all of them for its remaining icons, so its imports stay valid. The path data, names, sizes and viewports move unchanged, and so does the comment explaining that one unit is 0.09375dp. The floppy-disk and sticker comments still reference buildArrowRight, which keeps existing, just in a different file.

A test should call getArrowRightIcon() from Java twice and check that both calls return the same instance. It should also check that arrowRightIconCache() is null before the first call and holds that instance afterwards. The icon should come back named "ArrowRight", with a 24dp default size and a 256 by 256 viewport. The same checks apply to the pencil icon. A compile of the Java callers against the facade will confirm there is no signature clash left.